The console code compares event codes against bare integers such as 22426, and explains them only in scattered comments. This is hard to read and easy to get wrong, because each code has to be kept in sync by hand in many places. Every event code should be referenced by a named identifier from one shared place, with no change in behaviour.

In DataIntegrityAlertResetCodeDialog, the reset path asks the event proxy whether an unacknowledged event with code 22426 exists. A comment beside the call says that code means data integrity. The same number turns up in the dashboard poller, the alerts table model and the alert poller. Other bare codes, such as 21007, 21010, 22406 and 23001, are spread through the GUI. A typo in any copy would fail silently.

I want one shared constants class in a common constants package. Call sites will use a named value such as DATA_INTEGRITY_ALERT, and I'll add the import here. Literals local to each class would still mean several copies. The value must stay 22426 so unackEventCodeExists behaves exactly as before. The old comment can stay for now. A test should check that each constant equals the number it replaces.